The UI recomposition lambdas in app.ui still depend on the project's own compose wrapper types: app.compose.modifier.Modifier2, app.compose.runtime.Composer and ComposerKt. This keeps them from interoperating with the standard androidx Compose runtime and UI types. They should take the standard androidx Modifier and Composer. Changed-flag updates should go through the androidx runtime, so these classes line up with the rest of the migrated UI code.

ContainedLoadingIndicatorLambda holds its captured arguments and replays them in invoke. These are onClick, modifier, the two colors, the shape, the indicator colors and two changed-flag words. It calls LoadingIndicatorKt.ContainedLoadingIndicator_Y0xEhic with the composer and with ComposerKt.updateChangedFlags(changedFlags | 1). The modifier field and the constructor parameter are typed as Modifier2. Apart from Composer and ComposerKt, the remaining compose types, like Shape, are already androidx types. The mismatch is the app.compose wrappers, so I am moving the modifier to androidx.compose.ui.Modifier, Composer to androidx.compose.runtime.Composer, and the flag update to RecomposeScopeImplKt.updateChangedFlags.

The sibling lambdas get the same change: LinearProgressFloatLambda, LinearProgressColorLambda, OutlinedIconButtonLambda and FilledIconButtonLambda. CenterAlignedTopAppBarLambda also swaps ComposableFunction3 for Function3. The "| 1" and the unchanged extra flag word stay exactly as they are. Only the helper's home changes, not the bit logic.

The target, ContainedLoadingIndicator_Y0xEhic, probably needs its signature moved to androidx Modifier as well. Every caller constructing this lambda also needs a look. A test should pin down that invoke forwards the captured values in order and passes changedFlags with bit 0 set.